The 20004 unpack request in Prot20004Unpack is typed as Prot10094SendBean, which is a bean from the old 10094 protocol. Because of that, callers have to build a bean meant for another message just to send an unpack request. The 20004 request should have its own request bean in the handset bean.req package. This follows the pattern used for 20001, 20003 and 10061, so each protocol's payload is clear and can change on its own.

Right now Prot20004Unpack takes a Prot10094SendBean in three places. submitUnpackInfo is the public entry point. recProt sends the request and reads the reply. sendProt serializes the bean with gson.toJson and writes it out. The unpack message simply borrowed the 10094 bean, so the 20004 body's JSON is whatever fields Prot10094SendBean happens to have. That ties the two protocols together. If anyone edits the 10094 bean for its own message, the unpack payload changes silently too. I'm doing the same cleanup as the sibling classes: Prot20003Pack now uses Prot20003ReqBean, the product classes use Prot20001ReqBean, and the package-id checks use Prot10061ReqBean.

The fix is to type all three methods with Prot20004ReqBean from the bean.req package and swap the import. The send and receive logic stays the same. A shared superclass or a generic Object parameter would also work, but neither fits how the sibling classes are written, and the bean's own type would no longer document the message. Prot20004ReqBean still needs to carry the same fields the server expects for 20004. If it doesn't, the Gson output changes without any error. Every caller of submitUnpackInfo has to be updated to build the new bean, and I still need to check whether those call sites set fields the new bean lacks. A test should serialize a populated Prot20004ReqBean and assert that the JSON keys match what the 20004 body expects.